In the single-choice popup, such as the city picker, checking one option clears the others only in the models. Rows already on screen keep their boxes checked until they scroll and rebind, so several checks can show at once. Checking an option should clear every other visible box right away.

In RecyclerAdapterSingleChoise, the onCheckedChanged handler sets spCheckBoxChecked to false on every model when a box becomes checked. It then sets the tapped option afterwards, so that one stays checked. Nothing redraws the rows, so visible SmoothCheckBox views keep their old state. SocialPlaceSingleChoicePopup works around this with an anonymous subclass that overrides onBindViewHolder. That override installs click listeners which toggle the box and call notifyItemRangeChanged on the ranges before and after the tapped position. Only that one popup gets the fix, and it duplicates the toggle logic. I would rather fix the adapter itself by calling notifyDataSetChanged inside the isChecked branch. Then the popup can build a plain adapter, and its now-unused View import goes away.

Refreshing everything also redraws the tapped row. That should be harmless, because its model is set true once the clearing loop finishes, but it is worth checking that the rebind keeps it checked. The test should check Campinas, then São Paulo, and wait until the Campinas row's cb_escolha shows as unchecked.